The chat message view holder in ChatAdapter takes for granted that the row layout contains each view it needs: container, donation frame, text, badge, profile images and emoji. That assumption is left implicit, and it depends on how Kotlin reads the nullability of `findViewById`. Missing required views should fail clearly when the holder is created. The user name view should stay optional.

Right now `MessageViewHolder` assigns each `findViewById` result straight to a property with a non-null type: `container`, `donaContainer`, `textView`, `badge`, `profile`, `donaFrame`, `donaProfile` and `emoji`. Only `userNameText` is declared `TextView?`, and its doc comment says every use goes through a safe call. Whether these assignments compile cleanly, or fail only at a hidden check, probably depends on the SDK's nullability annotations on `findViewById`. I want the contract written in the code itself. So I'm adding `!!` to each required lookup, which makes a missing id throw right at holder construction.

The other approach the code suggests is to make all of these nullable, like `userNameText`, and use safe calls everywhere. I'm not doing that. These views are required for every row kind, so nullable types would spread `?.` through the binding code and quietly hide layout mistakes. `userNameText` stays nullable and is looked up without `!!`, since its layout may legitimately lack it. A test should check that inflating the real row layout builds the holder without throwing. It should also check that a layout without `user_name_text` still works.